When the entity printer fills an item frame, it picks any stack of the same item, ignoring components. A frame whose captured item is, say, an aztec painting can end up holding a plain painting, and a wrong frame item stays wrong. Armor-stand equipment has a similar gap. A diamond helmet captured in a stand's main hand gets "placed" by interaction, which puts it on the head instead. The frame should take only the exact captured stack. Equipment that can't reach its captured slot by real interaction should be reported as blocked, not put in the wrong slot.

Today the frame path in EntityPrinterEngine calls PrinterEngine.resolveHotbarSlot with targetItem.getItem(). That matches by item type only. If the player carries a plain painting and an aztec painting, the frame may be given either one. Once a wrong item sits in a frame, it is held there for good. A separate helper, resolveExactStackHotbarSlot, already exists for painting variants and armor-stand equipment. Its doc comment states the right intent, so the frame should use it too.

That helper compares with ItemStack.matches, which includes the count. A captured frame item or equipment piece is normally a single item, while the player usually carries stacks. A stack of two aztec paintings therefore never matches a captured stack of one, so the exact path probably fails in ordinary play. I want it to match on item and components whatever the count, so I switch the hotbar scan to ItemStack.isSameItemSameComponents. I also update the doc comment to say this and to mention frame items. The main-inventory scan after it should use the same comparison, and I need to check that part.

For the armor stand, the current guard only covers OFFHAND. It rejects an offhand target whose getEquipmentSlotForItem isn't OFFHAND. The same logic holds for every slot: interacting equips an item into its own equipment slot. A helmet captured in MAINHAND would go to HEAD, and the stand would end up wrong. I generalize the check to reject whenever getEquipmentSlotForItem(targetItem) differs from the target slot. I build the blocked reason from the slot name, so the message reads, for example, "captured MAINHAND item (diamond_helmet) has no EQUIPPABLE MAINHAND component - can't be equipped there via real interaction". This changes the old offhand wording ("EQUIPPABLE offhand" becomes "EQUIPPABLE OFFHAND"), so any existing assertion on that text needs a look.

To test this, I let the schematic builder withEntities take the framed stack and the helmet slot, keeping the no-argument version as the old default. The new test captures an aztec painting in the frame and the helmet in MAINHAND. The player gets one plain painting and two aztec paintings. After printing, the frame should hold a painting, the wall painting should be aztec, and the stand should carry nothing at head. The blocked list should contain exactly the MAINHAND message. The inventory should still hold the plain painting with no variant, plus the unworn diamond helmet. That proves the plain painting was never used and the count-insensitive match found the stack of two.